The keyboard-creation screen's code has several misleading names that make it hard to maintain. The field holding the shift-key icon is called as if it were the done button. A second field holds the real done icon under a near-identical name. The adapter for font colours is named as a font-style adapter. The background task that fetches gradients names its URL and request after wallpapers. One log message carries an unclear tag. I want these renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

In this activity two ImageView fields are bound one after the other with confusing names. `doneButtonIconView` is bound to `R.id.ivDone`. `doneButtonIcon` is bound to `R.id.ivShift`. Later, in the preview tinting code, `doneButtonIcon` receives `shiftDrawable`. Anyone reading that line would think the done icon is getting a shift drawable, which looks like a bug but isn't. I'll rename the ivShift field to `shiftIcon` and the ivDone field to `doneIcon`, so each name matches its view id and its drawable.

The `FillColorAdapter` stored in `fontStyleAdapter` is set on `fontColorList`. It is also assigned to `selectedColorAdapter` when the font colour section is active. It has nothing to do with font styles, and there is already a `fontStyleTab` and related UI, so the name invites mix-ups. Renaming it `fontColorAdapter` matches the list it feeds.

The async task near the end builds a Volley `StringRequest` from the `themes.url` system property, with a default pointing at a wallpapers JSON. The response handler is `parseGradients`. The locals `wallpaperUrl` and `wallpaperRequest` describe the file name rather than what the code does with it. I'll call them `gradientListUrl` and `gradientRequest`. I'm deliberately leaving the property key and the default URL string untouched. Changing either would change behaviour, and the remote file really is named that way.

The photo-save task logs under the tag "AnonymousClass2photosave exception", which tells a reader of the logs nothing useful. I'll change it to "Gallery photo save exception". This is the one change visible at runtime, but only in log output. I should probably search the project for anything that filters on the old tag, though I doubt anything does.

I considered a broader tidy-up, such as renaming `applyIcon`/`cancelIcon` or restructuring the tinting block. I'm keeping the scope to names that are actively wrong, so the change stays mechanical and easy to review. Every rename is of a private field or a local variable. That means the compiler will catch any reference I miss inside this class, and nothing outside the class can depend on them. I still need to sweep every usage site: the `findViewById` bindings, the `setImageDrawable` calls, the adapter setup, `setAdapter`, the `selectedColorAdapter` assignment, and the `.add(...)` on the request queue. I also need to make sure `doneIcon` and `shiftIcon` don't collide with an existing field or local of the same name.

There's little logic to test, since behaviour must be identical. A useful check is an instrumentation or Robolectric test on the preview refresh. It should confirm that the view with id ivShift ends up showing the shift drawable and ivDone shows the done drawable, both tinted with the chosen colour. That pins down the mapping that the old names obscured. A second check could select the font colour section and confirm the adapter attached to `fontColorList` is the one that becomes `selectedColorAdapter`. Beyond that, a clean build plus a manual pass through the creation screen should be enough.